When the user cancels the colour chooser dialog, only the preview swatch goes back to the original colour. The chooser's selection and the dialog's selected colour keep the cancelled choice, so reopening it or reading the colour afterwards gives a colour the user rejected. Cancel should fully revert to the colour the dialog started with.

Right now the only colour restore in onCancel is a call to m_PreviewLabel.setBackground with m_CurrentColor. The chooser component and whatever field holds the selected colour keep the value the user was trying out. A caller that reads the selection after a cancel, or the next time the dialog is shown, therefore sees the rejected colour. Instead of adding separate resets for each piece next to the preview call, I'll route the cancel through the existing setColor with m_CurrentColor. It probably already updates the preview, the selection and the chooser together, so all three stay consistent. I still need to check that setColor does not fire a change notification back to m_Source that a cancel should not send. The existing deselection of m_Source and the hide stay as they are.

While I'm in this class: the width computation takes a Graphics from p.getGraphics() to measure the title string and never releases it. I'll dispose of it right after getStringBounds, because nothing after that uses g. A test should open the dialog, change the colour, cancel, and check that both the selected colour and the chooser's colour equal the original.